In the split-payment code that pays part of an order from a member's balance and the rest by another method, the map for the second part is called `rest2`. That name says nothing about what it holds. It should get a clear name so the payload is easier to read, with no change in behaviour.

In this function `bal` is sent as the balance part and `rest` goes by `restMethod`. The second part is built as a mutable hashMap called `rest2`. It holds the method and amount. It gets `auth_code` only when the method is not cash, and then it sits in `pays` next to the balance entry. The "2" suggests a second `rest` variable, which doesn't exist, so a reader has to work out that this map is the payment entry for the remainder. I'm renaming it to `restPay`, which matches the idea of one entry in `pays` and keeps the tie to `rest`.

This is a purely local rename. The variable is created, changed and used only inside this function, so nothing else needs updating. The keys, the cash check, the blank-auth-code guard and the `payOrder` request stay exactly as they are. Existing tests of the sent payload, such as no `auth_code` for cash and `received` being the sum, should still pass unchanged.